Scores are meant to be keyed by difficulty, not by the separate score-kind type, but the composed score-cell callbacks still expect a ScoreKind as their second argument. They should accept a Difficulty, so that scores and cells recorded for a date carry the player's difficulty.

Both branches of ComposeLambda6 take a String and a second argument and cast that second argument to ScoreKind. The first branch works with a HashSet and a CalendarDate and builds a Score from them. The second branch hands the string, date and kind to cellFunction.c. Since scores are moving to Difficulty, callers will probably pass a Difficulty here, and the ScoreKind cast would then fail at runtime. The fix is to cast to Difficulty in both branches. I keep the local names and the getClass null checks, so a null string or null difficulty still throws NullPointerException before any Score is built or any cell callback runs.

Other code has to agree with this. The Score construction in the first branch and the signature of vn0.c probably need to take a Difficulty. Any remaining ScoreKind producers also still need a look. Difficulty2 now exposes a label taken from the Difficulty with the same name, which probably means the UI reads labels from Difficulty too. A test should call each branch with a real Difficulty and check that the value reaches the Score or the cell function unchanged. It should also check that a null argument still throws NullPointerException.